The home screen casts its remembered open and dismiss click actions to the project's own callback type ja.a_2. This ties the screen to that interface. The screen should accept any plain no-argument Kotlin function as the action, so that actions and the Compose calls that use them share one standard function type across the app.

Today HomeContentLambda reads openAction and dismissAction from composer slots. It casts both to ja.a_2 before handing them on: openAction goes to androidx.compose.foundation.a_2.f to build clickableModifier, and dismissAction goes to m7.a_2.d for the menu. The comment says the stored value must be that type, or the cast throws. The action classes are moving to the standard function type. LeftMenuToggle and PulseDialogAction now implement () -> Any?, and PulseAction, DismissAction and OptionClickAction implement Function0. A cast to ja.a_2 would then fail at runtime. I am changing both casts to () -> Any? and updating the comment to say Function0.

FaqOptionsContent, Pulse4Content and PulseSectionContent get the same cast change. FaqOptionsContent also switches its onUpdate casts from ja.c_2 to (Any?) -> Any?. I still need to check that whatever is remembered into these slots here, probably LeftMenuToggle, implements Function0. I also need to check that the receiving functions accept it. A test should compose the home content, tap the icon to open the menu, dismiss it, and confirm that no ClassCastException occurs.